Comments across the manager and user classes refer to server requests by bare numbers such as "request code 31" or "service 85", while the calls themselves use named CommandInfo constants. Readers cannot link a comment to its call without looking up the numbers. The comments should name the command the code actually sends.

In StudyCenterManager, the javadoc on getZSQB says it uses "request code 31". The comment next to the CONDITION_EDULEVEL call says "request code 26". The code itself only ever mentions CommandInfo constants. A number in a comment can drift from the constant's value without anyone noticing, and it tells a reader nothing unless they open CommandInfo. For getZSQB the constant that matches is QUERY_ADMISSIONC, and the edulevel call already passes CONDITION_EDULEVEL. I want each comment to use the same name the call uses, and I want to keep the rest of its wording, like the mapping of yearCode to admissionCode and the note that the call takes no parameters.

Only comments change, so nothing runs differently and there is nothing for a test to pin down. The same fix belongs in CollegeManager and User, where comments cite codes like 30, 34 and 35 or services like 44, 70, 71 and 85. I should check each name against the constant its call actually passes. QUERY_ADMISSIONC and QUERY_ADMISSIONS differ by one letter and are easy to confuse.